The free-entry sales amount screen sometimes opens without a product id. SalesAmountActivity sends that id under "ProductId" from one row and under "productid" from another. Whichever row the user taps, the screen should pick up the id and pass it on to the detail screen.

Right now `onCreate` reads only `bundle.getString("ProductId")`. Bundle keys are case-sensitive, so when SalesAmountActivity sends the id as "productid", `productId` ends up null. The handler that builds the bundle for the detail screen has its own problem. It ignores the field and re-reads `getIntent().getExtras().getString("productid")`, so it only gets an id when the lowercase key was sent. Each path fails for one of the two callers.

I could change SalesAmountActivity to send one key, but the variant of this activity elsewhere takes the same tolerant approach, reading with a fallback to the other spelling. Reading `"ProductId"` with a default of `"productid"` keeps both callers working. The detail bundle should then use `productId` instead of re-reading the intent, so it forwards whatever was resolved. A test should launch the screen with each spelling and check that the detail screen receives the id under "productid".